The view holders in the room module no longer compile against the base adapter's setViewData signature. RoomMicUserVH still overrides it with a generic MutableAdapter<*> and ObservableAdapterList<Any?>. The seat list needs to build and bind mic users again, with its current display behaviour unchanged.

RoomMicUserVH overrides setViewData with mutableAdapter typed as MutableAdapter<*> and observableList as ObservableAdapterList<Any?>. The base adapter library probably now declares MutableAdapter without a type parameter and the list as ObservableAdapterList<Any>. If so, this override no longer matches anything and the build fails. Sibling holders such as ReportTypeVH, RoomPublicChatOtherVH, ToolsVH, RoomUserVH and RoomUserWinVH are being moved to the same shape: plain MutableAdapter, HashMap<String, Any> and ObservableAdapterList<Any>.

The map parameter is already HashMap<String, Any> here, so I only change the other two parameter types. The body stays as it is: the super call, the null check on item, and the fallback that runs when the seat has no user. I considered loosening the base class to accept these old types, but matching the new library signature keeps every holder consistent. Compiling the module is the main check. A test should confirm that empty and occupied seats still render, and that item clicks still report the right adapterPosition.